The topical explore screen still parses both its cached and its network cluster responses into the old `TopicalExploreResponse` type. The rest of the explore feature is moving to the newer model package for cluster pages. Because of this, the fragment does not share the page model the other explore code now expects. Both requests for the topical explore endpoint should parse into the new cluster page model, so cached and live results feed the same structure.

Right now the fragment builds two requests against "discover/topical_explore/". One is a cache-only `ApiRequest` keyed by `ExploreApi.getCacheKey(maxId)`, which uses a `JsonResponseHandler`. The other is the network request from `ExploreApi.createTopicalRequest`, which uses a `TypedResponseParser`. Both are parameterized on `TopicalExploreResponse` from the api package. The comment says the cache request is handed to load alongside the network one, so cached clusters can show first. That means the two must produce the same type, or whatever consumes them will disagree about the shape.

I'm switching both handlers to `ExploreClustersPage` from the model2 package and swapping the import. I'm changing them together rather than one at a time so the cached and live results stay the same type. I'm keeping both handler classes as they are, because each one's role, cache read versus typed network parse, doesn't change. Only the target class moves. The path, the cache key and the `clusterId` conditional all stay as they are.

Other places need to follow. Any callback or listener in this fragment that receives the parsed result, and probably `ExploreNetworkProvider` and the cluster repository, have to accept `ExploreClustersPage`. I also need to confirm the new model deserializes the same JSON fields, especially the next max id that `getCluster(clusterId).nextMaxId` relies on. Existing cached entries were written from the same JSON, so they should still parse, but I'll check. A test should feed a recorded topical explore payload through both handlers. It should assert that clusters and pagination fields come out identical, and that the filtered request still includes cluster_id only when one is selected.